In the report generators' generateNorriNorReport methods, the Xml_BulkExportStub instance is held in a variable called just "x". In long methods with retry loops, that one-letter name makes the code harder to read. Rename it to something descriptive across every class that follows this pattern, with no change in behaviour.

In NorriNorOneHour.generateNorriNorReport, a local named x holds the Xml_BulkExportStub. It is created inside a try that catches AxisFault, so it can stay null. Later, inside the retry loop (which advances startRetryTime by five minutes while it is before endRetryTime), the code checks whether it is non-null and calls getAllOrders(request) on it. The name x tells a reader nothing, and in a method this long the null check and the call are far from the declaration. I'll rename it to stub. That says what it is without repeating the whole type name, and it sits well next to request, response and writer.

This is a pure rename. The null check, retry logic, serialization to the "Smartchk-detail" QName and the flag handling all stay exactly as they are. The same pattern is copied in NorriNorMainTest, NorriNorFileRead and NorriNorMain, so I'll rename x to stub there too to keep them consistent. No new tests are needed. The code just has to compile, and any existing report-generation behaviour should be unchanged.